The IM connection manager no longer builds against the rest of the socket module. Its logging and WebSocket imports point at packages with unclear names that the project does not resolve. It constructs a WebSocket client class under a name that does not match the listener class that exists. It also reads and writes message status, clones messages and checks login state through members that no longer match the chat message and login APIs. The manager should compile again against the project's real logger, utility and Java-WebSocket libraries, with its connect, ping, send, upload and reconnect behaviour unchanged.

Right now the manager imports `JsonLogger`, `LogUtils`, `WebSocketClient` and `Draft_6455` from packages with unclear short names like `e.l.a` and `i.a.f`. Nothing in the build provides them. The sibling files have already moved to `com.orhanobut.logger.Logger`, `com.blankj.utilcode.util.LogUtils` and `org.java_websocket`. The WebSocket listener, which extends `org.java_websocket.client.WebSocketClient`, is the class `EMConnectionManagerSetupWebSocketClosure`. Yet `setupWebSocket` still constructs a `SetupWebSocketClient`. So the file fails at the imports and at the client construction before any logic matters.

The fix is to follow what the neighbouring files already do rather than invent anything. I point the imports at the real libraries and replace every `JsonLogger.d` with `Logger.d`. `LogUtils.e(e.message, e)` keeps the same call shape. Then I construct `EMConnectionManagerSetupWebSocketClosure` with the same arguments as before: the manager, the URI built from `connectUrl + userId`, and a `Draft_6455`. I could add a local alias or a thin wrapper class under the old name, but that would just hide the mismatch. The listener file is the single place that owns close, error, open and pong handling, so calling it by its own name is clearer.

The message API is the other half. `MessageBuilder` now writes `msgStatus` and calls `cloneMessage()` on `ChatMessage`. This file still uses `status` and `clone()`. I switch every status read and write to `msgStatus`. That covers the upload callbacks for location, file and video cover, the fail branch, the send dispatch, and the unsent-message sweep that marks messages failed. The JSON sent on the socket becomes `chatMessage.cloneMessage().toString()`. That clone still clears the local file path for image, video and file attachments, so local paths stay out of the payload as before. Probably `clone()` was renamed to avoid clashing with the platform's own clone, but the new name is what matters here. Login state is checked as `isLogin()` in `reConnect`. That call probably resolves to a function now, and I still need to confirm where it is declared.

The branch logic has to stay identical. In `sendMessage`, a failed message only notifies the state change. An uploading message goes to `upload`. A sending message of a real type is appended to the listener's list and sent. An ACK is sent raw via `chatMessage.toString()`, not through the clone. In `reConnect`, when the user is not logged in, the thread disconnects and returns without scheduling a retry. The unsent-message sweep still skips `withdrawDouble`, `withdrawDoubleTeam` and `inputStatus`.

One edge case needs a look. Orhanobut's `Logger.d` takes a format-style message. Received payloads such as `textResponse`, or messages built from server text, might contain `%`. I need to check whether a single-argument call passes the string through unformatted. Otherwise a log line could throw inside the catch block of the receive path.

For tests, compilation is the first bar. Beyond that, I want to pin down several behaviours. A message with `msgStatus` fail produces a fail notification and no socket send. A sending text message is added to `listChatMsg` and is sent as the cloned JSON, with no local attachment path in it. An ACK-typed message is sent as its own string. `reConnect` while logged out disconnects and does not call `setupWebSocket`. A failed location or file upload marks the message fail before re-entering `sendMessage`.